Two things go wrong when the item-use key is pressed. Blocks placed at the player's position end up in the wrong block at negative coordinates. POOP lands there, and the PORTABLESLOT menu gets its position from the same calculation. At x = -3.7 they use block -3 instead of -4, the block the player is standing in. The same fault affects the JUDGEMENT and WHEELOFFORTUNE cards. Separately, one CONSOLATIONPRIZE pays out for every COIN, KEY and BOMB held, instead of once. Placement should use the block that contains the player, and a single prize should give exactly one reward.

Right now the PORTABLESLOT branch and the POOP branch both build their position as new BlockPos((int) x, (int) y, (int) z). An int cast truncates toward zero. For positive coordinates that matches the containing block. For negative ones it moves one block toward the origin: x = -3.7 becomes -3, but the player is in -4. So POOP is placed next to the player instead of in the block they stand in, and NetworkHooks.openGui sends the wrong position to the client, which builds its SlotmachinethingMenu from it. The comments already describe this as the behaviour rather than calling it a fault. The same pattern sits in the card procedure for JUDGEMENT and WHEELOFFORTUNE, so I'm fixing all of them together.

The simplest fix is already available in the code. BlockPos has a constructor that takes doubles and floors them, so I pass x, y and z straight in. I could have written explicit Math.floor calls with int casts, but that only adds noise and is easy to get wrong again. Flooring gives the same result as before for non-negative coordinates, so only the negative side changes. A coordinate that is exactly a whole number, like -4.0, gives -4 both ways.

The CONSOLATIONPRIZE block has a separate problem. The outer test for the prize runs once, but the three inner tests for COIN, KEY and BOMB are independent ifs. Each inner branch adds 2 of its item, and each is probably where the prize is passed to m_36022_ for removal. The first branch removes the single prize, but the later branches still add their 2 items regardless. A player holding one prize plus all three items gets 2 of each. Chaining the KEY and BOMB tests with else makes the prize pay out once, with COIN first, then KEY, then BOMB. The case where none of the three is held stays as it is: nothing is paid and the prize is not passed to m_36022_. I'm not adding a check on the count returned by m_36022_. The else chain expresses the intent directly and matches how the other branches are laid out. The comments about truncation and independent rewards have to be rewritten to describe the new behaviour, or they will contradict the code.

Other changes go with this. The card procedure gets the same flooring for JUDGEMENT and WHEELOFFORTUNE. Its THESUN time changes from 13000 to 1000, and the existing test that asserts the day time has to change to match. SUICIDEKING needs the card removed before the 999999 damage, because the death drops the whole inventory and would otherwise drop the card along with it.

For tests, I want one that teleports the player to -3.7, 64, -3.7, uses JUDGEMENT, and checks that BEGGAR appears at -4, 64, -4 and not at -3, 64, -3. That pins down the flooring direction exactly. For the prize, I'll give one CONSOLATIONPRIZE and one each of COIN, KEY and BOMB, press the item-use key, and expect counts of 0, 3, 1 and 1. That shows the prize is used up and only the COIN reward fires. A SUICIDEKING test should check that the player dies, the card is gone from the inventory, and it is not among the dropped items.